Two branches of the UiCallback dispatcher point at types and members that do not match the rest of the codebase. The scale callback reads its value through a Provider and uses measurement helpers on Geometry. The polymorphic descriptor callback casts its target to ClassSerializer and reads baseClass. That holder type actually exposes its base type under a different name. Both branches need to compile and run against the types the project now uses, so that drawer scaling and the polymorphic serial descriptor keep working.

In case 13 the callback casts its target to Provider and reads a Number through get(). It then computes a measured and a base size with Geometry.measureTarget and Geometry.measureSource, and sets the drawer's scale to measured over base. A base of 0.0F falls back to 1.0F, and the offset is reset to Geometry.DEFAULT_OFFSET. Case 21 casts its target to ClassSerializer, adds a "type" element using SerialTypes.STRING_TYPE, and builds the name "kotlinx.serialization.Polymorphic<...>" from ((TypeRef) serializer.baseClass).simpleName(). These references have drifted from where the code now lives. SerializerHolder carries the base as a public baseType field. The target in case 13 is probably a ValueProvider exposing provideValue(). The measuring helpers and DEFAULT_OFFSET probably sit on Drawer.

I want to keep the logic exactly as it is and only repoint the references. Case 13 goes to ValueProvider.provideValue(), Drawer.measureTarget, Drawer.measureSource and Drawer.DEFAULT_OFFSET. Case 21 goes to SerializerHolder.baseType, and the "type" element uses StringSerializer.descriptor. The kind check compares a PrimitiveTypeHolder against Sentinel.PRIMARY, and those types don't line up for a direct comparison. I'll cast kind to Object so the identity check compiles and still means the same thing. The divide-by-zero guard and the blank-name check stay untouched.

I still need to confirm that Drawer really has those static helpers and the constant, and that ValueProvider exists with provideValue(). baseType is declared as Object, so the TypeRef cast has to stay. A test should cover two things. It should check that case 13 sets scale to measured/base and uses 1.0F when base is zero. It should also check that case 21 produces a descriptor named "kotlinx.serialization.Polymorphic<Name>" with a "type" and a "value" element.